The subcategory item view holders call the shared scale-on-tap animation helper under an old name. Sibling files import it from two different packages, `app.rental` and `rental`, and pass the finish callback under different parameter names. Every view holder should use the one current helper, so the tap animation still runs and still forwards the click.

Right now this grid view holder imports `animateScale` from `app.rental`. It calls it on the image view's parent with an `onEnd` argument that invokes `callback`. Some of the other view holders use the same helper with a `callback` parameter, and some import it from `rental` rather than `app.rental`. This call site has to follow the renamed helper, `playScaleAnimation`, whose completion parameter is named `callback`. So I change the import and turn the named argument from `onEnd` into `callback`. The lambda stays as it is, still wrapping `callback?.invoke()`.

I keep the wrapper lambda and do not pass `callback` straight through. Here `callback` is nullable, and the wrapper handles a null without depending on the helper's parameter type. The listener is still attached only when `coverImage` is present, and the parent cast stays a safe cast, so a detached view does nothing. A test should check that tapping the image scales the parent and then calls the callback once.